The blue frying pan misbehaves when blocks next to it change. It vanishes from the world, it only links to a blue furnace when the furnace sits above it rather than directly below as intended, and its iofix hook returns nothing instead of a usable block state. The pan should stay in place after neighbour updates, relink to a blue furnace exactly one block beneath it, and leave its state unchanged when iofix is called. Otherwise the pan cannot be used as a furnace-heated container.

In the neighbour-change handling of BlueFrypen, the furnace check compares the neighbour's block to ModBlock.BLUE_FURNACE and then requires pos.func_177956_o() == neighbor.func_177956_o() - 1. That holds when the neighbour is one block above the pan. The comment says the check should pass only for a furnace exactly one block below, and the tile it then fetches is at pos.func_177977_b(), which is below. So the height test is inverted. I write it as pos.func_177956_o() - 1 == neighbor.func_177956_o() so it matches both the comment and the tile lookup.

After the state is autorotated, written back and passed to tile.onBlockChange, the code sets the position to the air block's default state. That wipes the pan on every neighbour update. The existing comment even notes that the later call runs with the rotated state rather than the air now in the world. I drop the air write and cut the comment down to what is left. The server-side call on a change directly below stays as it is. Once the air write is gone, Blocks is no longer referenced here, so I also drop that import. I considered keeping the write and guarding it, but nothing in this method gives a reason for the pan to remove itself.

iofix returns null. Callers probably use the result as the block state to keep or write back, so a null is likely to break them. Returning the incoming state unchanged is the neutral answer for a block with nothing to fix. Tests should check three things. A blue furnace placed directly below relinks its tile and one above does not. The pan still exists after a neighbour update. iofix returns the same state it is given.